The amount-selection screen shows no picture on its options. The SDK downloads and registers only the shared library at startup, and the screen that fills the resource map from the database also loads only the library. The option pictures never reach the resource map, either on the first launch or on later ones. What is wanted: the startup check downloads the option pictures and records them, and each later launch rebuilds the resource map from the stored pictures. Each amount option should then show its own image. Without this the payment picker looks broken to players.

Today `ResourceTO.ResourceType` numbers `Library` as 1 and `Pictrue` as 2, and its doc comment says so. The startup path keys on type 1. `checkBaseService` ends with the library stored: the existing test waits for row 1 and `calbefen_lib.properties` in the files dir. The SDK screen fills `CalbefenApplication.getResourceMap()` with type-1 rows only, and the comment in that test says it takes only the dependency library. The option pictures are type 2, so they never enter the map and the amount views have nothing to draw.

I could rewrite every consumer to ask for type 2. I would rather swap the enum so `Pictrue` is 1 and `Library` is 2. The startup download and the map-filling query already work on "type 1". After the swap they naturally carry the pictures, and the rest of that flow stays as it is. The resource data served by the game server probably has to agree. The server-side test now expects `getSDKResources(2)` to return 4 resources of type 1, and version 1 to return `calbefen_lib` with type 2. So that data needs updating alongside.

For this test class, the base-service test should now wait for row 101 and expect `godslayergoogle_1.png` on disk, registered in the resource map under `godslayergoogle_1`. The proid preference and the heartbeat service start are unchanged. The update-thread test seeds row 101 as a type-1 picture and runs `CheckUpdateThread` with `Library.getType()`. That now evaluates to 2, the value `Pictrue.getType()` produced before. It should still see `godslayergoogle_1.png` replaced by `godslayergoogle_2.png`, and 4 rows of type 1 rather than 6 rows of type 2. The map-filling test flips too: the picture row is type 1 and lands in the map, and the library row is type 2 and stays out. The zip test seeds the library row with the new type 2.

There is static state to handle. `CalbefenService` keeps an `isFirstRun` flag, so the base check probably runs only once per process. The resource map is static as well. Clearing the map alone, as the test does now, is not enough to simulate a fresh launch once another test has already run the check. I want a shared `TestSupport.newProcess()` that clears the map and resets `isFirstRun` to true by reflection. Then both this test and the amount-view test can start from a clean process.

Edge cases: installs that already hold rows written under the old numbering will read them the other way round after the swap. That needs a look at whether the database is rebuilt or migrated on upgrade. The second launch matters as much as the first. The map must come back from the database without a fresh download, so the amount-view test should call `newProcess()` again and check that the pictures are still shown.

The tests should pin down three things. The startup check downloads a picture file and registers it in the map. The SDK screen loads type-1 pictures and excludes the type-2 library. And on the amount screen, each of the four options carries a distinct bitmap, both right after the check and after a simulated restart.